Every config entry spells out its default and range as bare literals. The usual 1.0 default with a 0.0 to 1000.0 range is copied into more than a dozen multiplier entries. The other files repeat the same values: a second config class, the interface default methods, and the code that checks which multipliers differ from vanilla. If one of these values is changed in one place, the others drift out of step without anything noticing. I want every default and every bound to live in one shared place so all of these agree. The generated config files should stay exactly as they are today.

Right now every defineInRange call in this spec takes literal numbers. The plain multipliers (global, ore, mob, boss, fishing and its categories, smelting, enchanting cost, breeding, anvil cost, grindstone, trading, bottle, difficulty, blocks, the bank fee multipliers) all pass 1.0, 0.0, 1000.0. A few entries use other values. Composting defaults to 0.0 and bonusPerLevel to 0.2, but both keep the 0.0 to 1000.0 range. minXpPerEvent is 0 with bounds 0 and Integer.MAX_VALUE, and maxXpPerEvent and maxBalance are -1 with bounds -1 and Integer.MAX_VALUE. pickupRadius is 8.0 within 0.0 to 512.0, and despawnTicks is 6000 within 0 and Integer.MAX_VALUE. interestRate is 0.0 within 0.0 to 1.0, and interestIntervalTicks is 24000 within 20 and Integer.MAX_VALUE. The milestone interval is 10 within 0 to 10000, and bonusXp is 50 within 0 to 1000000.

The trouble is duplication across files. There is a second XPConfig with the same definitions. MultiplierConfig has default methods that hard-code 0, -1, 8.0, 6000, 10 and 50. XPMultiplierDiff compares against a literal 1f to decide what counts as non-default. Each copy is an independent fact, and nothing ties them together.

XPConfigDefaults already exists and already holds the comment builders (oreComment, mobComment and the rest). That makes it the natural home for named constants too. I'll add DEFAULT_MULTIPLIER, MIN_MULTIPLIER and MAX_MULTIPLIER for the shared multiplier triple. The other entries get their own DEFAULT_, LOWER_BOUND and UPPER_BOUND names: the min/max XP per event values, orb pickup radius and despawn ticks, the bank max balance, interest rate and interval, and the milestone interval and bonus. Composting and the Ripper bonus get their own default constants but reuse the shared multiplier bounds. The bank fee multipliers also reuse the multiplier bounds, with their own default name so they can diverge later. I considered one constant per entry everywhere. That would bury the real fact, which is that the plain multipliers really are meant to share one contract, so apart from the bank fee multipliers I'm only splitting them out where the values actually differ. A helper method that wraps defineInRange is the other option. It would hide the ForgeConfigSpec call shape and still wouldn't help the interface defaults or the diff code, so plain constants are the better fit.

Edge cases need care so nothing changes on disk. Some entries mix integer and double types, and each constant has to keep the type its defineInRange overload expects. maxXpPerEvent and maxBalance must stay int with -1 as the lower bound, because -1 is the "unlimited" sentinel. The comment next to interestRate says a payout adds at most 100%, so the interest upper bound must stay 1.0. The interval comment relies on a lower bound of 20, so that must stay 20 as well. Composting keeps a default of 0.0, which differs from the neutral 1.0. Comments that name literal values stay as written, since the numbers themselves don't change.

Other files need the same treatment. The second XPConfig class gets identical replacements. In MultiplierConfig, the default methods return the constants instead of literals. XPMultiplierDiff imports XPConfigDefaults and compares against a NEUTRAL value rather than 1f. NEUTRAL is probably derived from DEFAULT_MULTIPLIER, and I need to check the float/double conversion there. The remaining literals in that class and in the unshown files still need a look.

For tests, I want to pin down that every spec entry's default and range equal the corresponding constant. I also want to check that the MultiplierConfig defaults match the spec defaults. A regression test on the exact numbers (1.0, 0.0, 1000.0, -1, 8.0, 6000, 24000, 20, 10, 50) would confirm that existing config files keep validating unchanged.